The OTP verification fragment for MasterPass no longer lines up with the components it calls. The host activity's success callback and the custom OTP input view's layout binding appear to have been renamed. After a valid OTP the screen should refresh, and the end icon should still turn red on error.

Right now, when the validation result comes back non-null, the fragment re-enables btnApply and casts its activity to OtpVerificationMasterPassActivity to call onValidationSuccess. In the error styling method, it swaps the EditText background to bg_otp_digit_error and tints the end icon through tilOtp.binding.tilCustom. The wanted behaviour after a valid OTP is that the activity reloads its state. The custom input view's binding probably exposes its TextInputLayout as inputLayout now rather than tilCustom. So I'll call reload() on the activity and reach the end icon through inputLayout. Keeping the cast approach is fine, since the fragment already assumes this host.

I still need to check that the activity really defines reload and that it covers whatever onValidationSuccess used to do. I also need to check that no other screen uses the old binding name. A test should pin down two things: a successful result triggers reload on the activity, and an error leaves the dark_error tint on the end icon after the alert closes.